Some local variable names in the welfare (gift) view are misleading or cryptic. An AsyncTask is named receiveResult, which reads like a result rather than a task, and a clipboard manager is named cmb. This makes the gift-receiving and code-copying logic harder to read. These names should say what the objects are, consistently with the other floating-window classes. Behaviour must not change.

In receiveGift, the AsyncTask that fetches a GiftReceiveResult in the background is stored in a variable called receiveResult, and later receiveResult.execute() is called. That reads as though a result were being executed, and it is easy to confuse with the giftReceiveResult local inside doInBackground. In the item click handler, when getGetstatus() equals "1", the gift code is copied through a ClipboardManager named cmb. That abbreviation is opaque. I'll rename the task to receiveTask and the clipboard to clipboard, and change every reference to each. The same cmb-to-clipboard rename goes into FloatHomePage so the classes match, alongside similar cleanups elsewhere such as url2 and pn in KefuWebWindow.

These are purely local renames. The task is only used to call execute(), and the clipboard is only used for the single setPrimaryClip call, so nothing outside these methods refers to them. Control flow, the toast text and the clip label "simple text" stay the same. The main risk is a reference I miss, which would stop the file from compiling; it would not cause any behaviour change. I'm not adding tests. A build plus a quick manual check that receiving a gift and copying an already-received code still work is enough.